In reportVentas.onTaskComplete, the response parser uses misleading local names. The first segment of the "!"-separated result is called hayError ("is there an error"), but it is really the JSON table of orders. Rename these variables to say what they hold, so the next reader doesn't misread the logic.

Right now onTaskComplete splits the result on "!". It puts the pieces in an array named ar and stores the first one in hayError. That first piece is then parsed as a JSONObject, and its "TablaDDL" array becomes the list of objetoVentas. The second and third pieces fill the "PEDIDOS ENVIADOS" and "PEDIDOS FACTURADOS" labels. Nothing checks for an error, so the name hayError misleads. I'll rename hayError to tabla and ar to partes, matching the partes naming used in Principal's parser, which is being cleaned up the same way.

This is a pure rename. The split, the indices, the label text and the JSON handling all stay as they are. If a response has fewer than three parts, indexing still throws as it does today. That is not being addressed here. A test only needs to confirm the behavior is unchanged: given a well-formed "json!n!m" string, both labels and the list are filled exactly as before.